The employee list fragment and the timeline screen each build a LinearLayoutManager into a `manager` field, yet nothing seems to use it. This dead state clutters both classes and misleads readers. It should go, with both screens behaving exactly as they do now.

In EmployeeListFragment, `manager` is a field that onCreateView fills with `new LinearLayoutManager(context)`, right after `progress` is looked up and before `noitems` is. TimelineActivity does the same in onCreate with `this`. I believe neither class reads `manager` again. Before I delete it, I need to confirm that no setLayoutManager call or scroll listener depends on it. The fragment has `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`, which look like paging counters, and those usually come from a layout manager. If any of that logic reads `manager`, it cannot go. If instead it gets the manager from the RecyclerView or from the XML, then the field is dead.

I am removing the field and its assignment, not wiring `manager` into the RecyclerViews. Wiring it in would change layout behaviour, and this is meant to be a cleanup. After the removal I should check for an unused LinearLayoutManager import. A test should confirm that both lists still lay out and scroll, and that paging in the fragment still works.